SecurityPanelViewModel extends a class called w and holds its password flag in an o<Boolean>. Neither name says what it is, so the view model is hard to read and maintain. It should use the real AndroidX lifecycle ViewModel and LiveData types by name, like the accessory view models.

Today SecurityPanelViewModel imports d.p.o and d.p.w, extends w, and keeps hasSecurityPasswordLiveData as an o<Boolean>. The constructor seeds that field with whether preferencesManager.mSharedPref contains "securityPassword". From how they are used, w is probably ViewModel and o is probably MediatorLiveData. The accessory view models (Camera, Audio, Dimmer, RGBWDimmer, Switch, Shutter, StatusDisplay) are moving to androidx.lifecycle.ViewModel and MediatorLiveData in the same way, so this class should match them.

I am keeping MediatorLiveData rather than narrowing to MutableLiveData. That keeps the field's behaviour and public type in line with the other view models, and any observer or subclass that depends on it keeps working. The constructor logic stays the same; only the types are named properly. Callers that reference the field's type, probably the security settings fragment and whatever factory builds this model, still need a look so they compile against the new type. A test should check that the initial value is true exactly when the preference key exists.